When editing a social puzzle, the preview is laid out with whatever difficulty the app currently has selected globally. It ignores the difficulty index the edit screen clamps to at least 10 and stores on the puzzle. So the first preview can show a grid, moves, rotations and flips that differ from the puzzle's own difficulty. The preview should reflect the puzzle's chosen difficulty.

In onCreate I compute mDifficultyIndex and force it up to 10 when it is lower. I then call setDifficulty(mDifficultyIndex) on the SocialPuzzle. But mDifficulty comes from mAppConfiguration.getCurrentDifficulty(), a separate, app-wide setting. The preview path calls layoutPuzzle with mDifficulty.knapMoves, numRotatedTiles and numFlippedTiles, so it renders with the global difficulty rather than the index this screen just settled on. The difficulty range now runs to 199, so the global current difficulty and the per-puzzle index can easily diverge. The fix is to derive mDifficulty from the index with getDifficultyAt(mDifficultyIndex). That keeps the index and the difficulty object in step, and the clamp to 10 applies to both. I will also reword the layout comment to say "chosen" rather than "current".

I should check that the slider handler also refreshes mDifficulty when the index changes; I haven't confirmed that. A test should open the activity, wait for mPuzzle to be built, and assert that its column count equals getDifficultyAt(10).columnCount. That pins the first preview to difficulty ten.